Leaving the cooperative screen can crash the app. This happens when its inner map fragment is cleaned up while the activity is finishing, being destroyed, or has already saved its state. The screen should tear down cleanly every time so users never see a crash when they navigate away or close the app.

Today onDestroyView looks up the map fragment by R.id.map through getFragmentManager() and commits a remove transaction with a plain commit(). The type mix is odd: the Fragment here is probably the support Fragment, while the map fragment is likely a framework android.app.Fragment that lives in the activity's own manager. If so, the lookup through the support manager either misses it or types it wrong. A plain commit also throws IllegalStateException once state has been saved. It can fail as well when the host manager is already destroyed, which is common when the activity is finishing.

I'll look the fragment up in getActivity().getFragmentManager() as an android.app.Fragment. I'll skip the transaction if that manager reports isDestroyed(), and otherwise use commitAllowingStateLoss(). Losing this removal on state restore is harmless because the aim is only to avoid a duplicate id on the next inflate. A test should cover leaving the screen normally, leaving it after onSaveInstanceState, and finishing the activity, with no crash in any case and the map inflating again on return. isDestroyed() needs API 17, so the minSdk needs a check.